In the settings page, two things misbehave. Changing the birthday records the new value as both the old and the new value, so the comparison between them never sees a change. Also, the motor quick-start reset is gated on the wrong scooter capability, so it runs or is skipped for the wrong models.

When the birthday setting is applied, beforeArray is read from iaArray.getPendingValues(). Then setBirthdayDate is called with those same pending values, and afterArray is filled from getPendingValues() again. The two arrays always hold the same content, so whatever compares them later, probably to decide whether the birthday changed and needs to go up, never sees a difference. The fix is to take beforeArray from AppConfig.getInstance().getBirthdayDate() before the setter runs. That captures the stored value. I should check whether getBirthdayDate can return null when no birthday is stored yet, because the later comparison has to handle that. A test should set a known birthday, apply a different pending one, and check that a change is detected. Applying the same value again should report no change.

Separately, the runnable that calls resetMotoQuickStart() checks isSupportGtu(). That is an unrelated capability. The reset should depend on whether the scooter supports motor quick start, so the check becomes isSupportMotorQuickStart(). A test should cover a scooter where the two capabilities differ, to show the reset follows the quick-start flag.